When a reminder time is picked on the add/edit schedule page, the schedule stores it as the raw text typed into the picker, such as year-month-day plus hour and minute. The code that looks for due reminders compares times as numbers, so reminders set this way never match and never fire. The picked reminder should be saved as a real moment in time, consistent with how start times are kept. The page's actions also need to keep compiling against the reworked schedule page and the renamed schedule start-time fields.

Right now SaveScheduleAction reads year, month and day from the fragment's view model and joins them with hourText and minuteText into newValue. It then parses that into finalTime, using the year-month-day pattern when hourText is empty and the minute pattern otherwise. Actions 1 and 2 post a copy of the current schedule with the title, address and remark from edit1, edit2 and edit3. The start branch also stores the formatted date and the full millis. Action 3 is the odd one: it copies only remindTime, and it copies newValue, the unparsed string. Because the reminder query compares numbers, a string in that field can never match. That is the real bug.

The fix is to store finalTime, which is already computed above the when, in action 3. I could store a normalized, sortable date string instead. But the query works on numbers and the start time already keeps its millis, so storing millis is simpler and avoids any later parsing. This means Schedule.remindTime has to be a Long. I still need to check the bean and every place that reads remindTime, such as the reminder lookup and any display code, because they probably still expect text. SelectLunarDateAction has the same action 3 and the same raw-string problem, so I'll change it the same way and fix its comment.

The page itself is being reworked. ScheduleAddFragment now exposes viewModel and binding as properties, so the getViewModel() and getBinding() calls become property reads. The schedule's start fields are renamed to timeStart and timeStartStamp, so the copy in action 1 has to use the new names. The end fields keep their names here. One edge case: when hourText is empty, finalTime is midnight of the chosen day, so a date-only reminder fires at the start of that day. That seems acceptable, but a test should make it explicit. Another: if scheduleLiveData holds nothing, copy yields null and null is posted. That behaviour is unchanged.

Tests should cover three things. Action 3 should post a schedule whose remindTime equals the millis parsed from the picked date and time, and midnight of that day when no hour is set. Title, address and remark must stay untouched. Action 1 should set timeStart to the year-month-day text and timeStartStamp to the full parsed millis. I'd also test that a saved reminder is found by the numeric due-reminder query.